The itinerary note editor's view model no longer keeps the day and item being edited under `editOption`; that state now lives in `noteData`. The day and TSD note filters used while opening the editor must follow it. Otherwise notes are matched against stale or missing state, and the editor can show notes from the wrong day or none at all.

Right now `AlleRenTsdFlatMapper` expands the day list in two steps. In the default branch it keeps only matching days with `DayNoteFilter(viewModel, 26)`. For each of those days, a `KIND_TSD_NOTE` instance expands the `tsdList`, filters it with `TsdNoteFilter(viewModel, 24)`, and maps the result through `ItineraryNoteObservableMapper.TSD_NOTE_MAPPER`. `DayNoteFilter` compares each day against `viewModel.editOption.day`, and I'm pointing it at `viewModel.noteData.day` instead. The TSD filter probably depended on the old state as well.

In the TSD branch I'm replacing `TsdNoteFilter` with `WrappedCallback` from `app.callback`. It takes the same arguments (the view model and kind 24), so the shape of the chain stays the same. The day branch keeps its own filter and only changes which field it reads. I still need to confirm that `WrappedCallback` acts as a `Predicate` over TSD items and reads `noteData`. I also need to check whether anything else still uses `TsdNoteFilter` or `editOption`. As the comment says, an empty `tsdList` emits nothing, and that must still hold. A test should open the editor for a given day and check that only that day's TSD notes come out.